On the ZPAD_PLUS, `serialNumber` does not return the serial number stored in the device settings. When the MCU gives no serial, it falls straight back to the Android environment's value. The configured serial should be used so launcher code reports the real device identity.

Right now `LcdkManager.serialNumber` tries `mcu?.getSerialNumber()` first, treating an empty string as missing. If that gives nothing, it goes to `env?.getSerialNumber()` and then to an empty string. The hardware source is fetched only inside the relay check, in a lambda with `get<IHardwareSource>()`, and then dropped. So the serial configured for the device never reaches `serialNumber`. I plan to keep the `IHardwareSource` in a field, like the other per-model devices. I'll clear it in `connect()` together with the others, so a reconnect to another model cannot leak a stale source. I'll set it in the ZPAD_PLUS branch, and the relay check will read that field. Then `serialNumber` can try `hardware?.serialNumber()` between the MCU and the environment, so an MCU serial still wins.

In the ZPAD_PLUS model test I'll set `CommonKeys.SERIAL_NUMBER` to "ZP-0042" next to the relay and RFID settings. The test should assert that `lcdk.serialNumber` returns it, while the device name and the relay still work.